The wall has two gaps. First, when a news item has a picture that is already stored on the device, it is not reliably shown as a circle sized to the list's picture slot. It should be scaled to the news circle dimension, whatever the stored bitmap's size. Second, if the user leaves the wall while the news request is still pending, the late answer can still reach the fragment that is gone. It should go to no one. The app must stay on the new section without crashing or being pulled back.

The wall fragment loads news from the backend and fills a PullToRefreshListView through a header-wrapped adapter. Each row has a `pic` ImageView. When a news item carries an `imgUrl`, the picture probably comes from a locally stored file keyed by name, since `ImageUtils.saveBitmapToFile` exists for that. What I need to guarantee is that the drawable set on `pic` is a bitmap exactly `R.dimen.news_circle_side` wide. It should not be the stored bitmap's raw size, here 200 by 200, nor some other scale. So the row binding has to crop and scale to that side before circling, not leave sizing to the ImageView's layout.

The second problem is lifecycle. The news callback probably lands after the fragment is detached and touches `getActivity()`, views or the adapter. I'd rather guard the callback with an added/alive check, or drop the listener when the view is destroyed, than try to cancel the request. Other sections follow the same idea: ranking votes and wall answers "go to no one". Avatar saves and profile uploads are the exception, where the result must still be stored even if nobody displays it. So the guard only skips UI work and never skips persistence. That split is the edge case to respect: storing data is fine after detach, while views and the activity are not touched.

For testing, the picture test seeds the first news item with an `imgUrl`, stores a bitmap under `news-1` beforehand, and opens the wall. It waits for the adapter, then inflates row 3. That row presumably maps to the first news item once header offsets are counted, but I should double-check it. The test then compares the drawable's bitmap width to the dimension. The departure test synchronizes on `server` to hold the backend's answers. Inside that block it builds MainActivity, moves to section 5 and executes pending transactions. After `settle()` it asserts the content frame holds a WalletFragment, so it fails if a late news answer crashes the app or brings the wall back.

Nothing else in this file needs touching beyond the new imports and the two new tests. The guard itself lives in WallFragment, and the circle sizing lives in the row rendering code.